Searching accounts by name through the `conta/nome/{nome}/registro/{n}` endpoint ignores the requested record count and returns every matching account. The lookup should return at most the number of records asked for, so that clients relying on the limit get a bounded list.

The repository's name search builds a query that matches `nome` as `'%' + nome + '%'` and applies the visibility parameters. It then ends with a plain `qry.getResultList()`, so the `registro` value passed in never reaches the query and every match comes back. The fix is to pass `registro` through, as in `getResultList(registro)`. That overload probably already exists on the query wrapper, but I still need to check whether it means a maximum row count or a page. I prefer limiting in the query to trimming the list in the service or controller, because the database then does the work and other callers of the method also get the limit.

For the test, I create a caixa account whose name contains `SUFIXO`, then request `registro/2` and expect exactly two results. That only proves the limit if more than two accounts match. The fixture setup probably already creates accounts with `SUFIXO` in the name, and I should confirm this so the test fails when the limit is ignored.